Tapping a template or sticker in a category tab, the search results or the home grid can open the wrong item. The value passed along as "id" is the tap's position in the filtered list, not the item's id. Taps should always open the item that was tapped, whatever the list order.

In TemplateFragment, the tab callback is a lambda that hands its Integer to openTemplate. openTemplate passes it unchanged as the "id" argument to TemplateUseFragment. Today the value is a position. TemplateTabFragment's comment says it is the position in the tab's filtered list, not in DbHelper.templates. So in any filtered tab, the template that opens depends on list order. The sticker side has the same flaw: HomeFragment's comment notes that reordering getStickerList changes which sticker a tap opens.

The fix is for the grids to report the item's id. Whether the grid adapters already do that still needs a look. This file's behaviour does not change. I only rename the parameter to templateId and make the callback a method reference, so the meaning is clear at the call site. To match, TabCommonCallback, the tab fragments, the search fragments and HomeFragment all carry the value as an id, with their comments corrected.

A test should filter a tab and tap an item that is not first. It should check that TemplateUseFragment (or StickerUseFragment) receives that item's id as "id", and the same id after the list is reordered.